The null-fallback helper `valueOrDefault` is being replaced by `orDefault` across the app. MyQuestionActivity still uses the old helper to default a null tab index to 0. It should use the new form so the codebase stays consistent, and opening the screen must still land on the "全部" tab when no index is given.

Right now the companion launcher in MyQuestionActivity imports `util.valueOrDefault`. It calls `valueOrDefault(index, 0)` when putting the "index" extra, so a null index becomes 0 and `initialView` opens the first tab. The same helper is being swapped for `orDefault` elsewhere, for example in MyQuestionFragment, AboutActivity and BlackListActivity. There it reads as a receiver call, like `list.orDefault(ArrayList())`. Other places use the `StringUtils.orDefault(value, "")` form, and one adapter keeps the old local name through an import alias. Leaving this file on the old import would keep it tied to a name that is being retired.

I'll switch the import to `util.orDefault` and write `index.orDefault(0)`. An alias that keeps the call site unchanged would also work, but the receiver style matches the sibling fragment in this feature. The behaviour must not change: a null index still puts 0 and a given index passes through. A test should launch with null and with a value and check that the extra is set to 0 and to that value.